Removing a user-added biller that has no saved row can wipe an entry from the general biller information list instead. Deleting a user's biller should only touch that user's saved biller records and leave the list of available billers intact.

In `BillerSavedDaoImpl` the delete path first looks up the saved row through `findBillerSavedModel(bill.getUserBillerId())`. When that returns null, it falls back to a `Select` on `BillerInformationModel` with `userBillerId = ?`. That is the table of biller information, not a saved-biller table. So whatever the method does next with that model, probably deleting it, hits the wrong data whenever a row there matches the id. The fallback was meant to cover saved billers kept in the older layout, so the query belongs on `BillerSavedModelOld`. I'll point it there and swap the import. I don't want to drop the fallback, because legacy saved rows still need cleaning up.

If neither table has a match, the model stays null and the method should do nothing. I still need to check that the code after the lookup guards against null. A test should delete a biller whose `userBillerId` has no saved row, say 999, and assert that the `BillerInformationModel` count is unchanged.